The sliding-window plugin test checks that a window for the about feature is created, shown and hidden. It never checks the springboard, because the application's maf-application.xml ships with the springboard disabled. We want the test to also cover the springboard case. When an application names a springboard feature such as the EULA feature, Container.showSpringboard should open that feature in its own sliding window, and the window should actually be attached and displayed. This matters because springboard display is a real application path, and today no test exercises it.

Today the test starts the host with Host.start() using the real assets/.adf/META-INF/maf-application.xml. That file has springboardEnabled="false", so the container has no springboard feature, and showSpringboard cannot be tested meaningfully. I don't want to edit the shipped descriptor, because other tests depend on its current shape. A second fixture file checked into the tree would drift from the real one. So I read the real file at test time and substitute springboardEnabled="true" together with springboardFeature naming com.oracle.e1.jdemf.M42104.EULA. I write the result to target/test-classes/.adf/META-INF/maf-application.xml so it sits earlier on the class path than the asset copy. I expect that ordering to make the framework pick it up when it loads the application descriptor, but that resolution still needs a look.

The copy must exist only while Host.start() reads the descriptor. I delete it in a finally block so a failed start doesn't leave it behind to leak into later tests. I need mkdirs for the parent directory, since .adf/META-INF probably doesn't exist under test-classes. Files.writeString and readString are fine if the test JDK is 11 or newer. The replace is a plain string match, so if the asset's attribute text ever changes, the substitution silently does nothing. The later assertion on the springboard's fid would then fail, which is acceptable as a signal.

After the existing create, show and hide checks, I call container.showSpringboard() and let the main looper drain with Start.idle(). Then I look up the window through SlidingWindowMover.getSlidingWindowWithId(container.getSpringboardWindowId()). The test should pin three things down: the window's fid equals the EULA id, isSpringboardDisplayed() is true, and the decor view is attached to the window. Together these prove the springboard reaches the screen, not just the bookkeeping.